Each change-password screen (the float-window page and the dialogs) uses its own copy of the change-password view and presenter, with different callback names. They should share one contract so that every screen handles a password change, and keeps the stored login data and saved account in step, the same way.

ChangePasswordFragment imports ChangePasswordPresenter, ChangePasswordView and ChangePasswordPresenterImpl from the core mvp packages. It reports failure through onChangeFailed, which calls triggerPageShow and then showToastText. The dialog uses its own copy from a module package, with onSuccess and onFail. Because the copies drift apart, the screens are harder to keep consistent. I am moving all of them onto one shared contract whose view has onChangeSuccess and onChangeError. I could add adapter methods instead, but that would keep the duplicates alive. So I switch the imports and rename onChangeFailed to onChangeError, leaving its body unchanged.

The fragment probably already has an onChangeSuccess with the right name, but I will check that. I also need to check that its presenter construction matches the shared constructor, which takes (Activity, view).

The shared presenter sends either the old password or a reset sign as the secret. On success it updates the in-memory login only when the account matches, and it saves the account only when that account is already stored. The old contract copies probably still have other users, so I will search for them before deleting anything.

Tests should cover these cases:
- A response with ret not equal to 1 reaches onChangeError with the server's message.
- A network failure also reaches onChangeError, and the toast does not break when error.getMessage() is null.
- A successful change updates the stored password.